Loading a psychic's photo in the psychic card search list uses Glide calls with unclear one-letter names (a, n, h, d) instead of Glide's documented options. The request should read plainly: cache fully on disk, show the standard placeholder while loading and on failure, and skip the load animation.

In the branch where the row has a photo, the adapter builds a Glide request from arrAdapterValues[holder.absoluteAdapterPosition]!!.detail. It then chains diskCacheStrategy(DiskCacheStrategy.a), n(...), h(...) and d() before loading into imageView. Those names are unclear and are not Glide's public RequestOptions methods. Nobody can tell what the row does, and it may not build against the Glide library. I will use DiskCacheStrategy.ALL, placeholder and error, both with ic_placeholder_new, and dontAnimate. The same cleanup is going into the other adapters and the lock-screen activity, so the fix should match there.

The unclear part is d(). On the lock screen it becomes circleCrop() for the profile avatar. For a list row, though, the sister PsyRecomendedAstrologerAdapter uses dontAnimate(), and that stops a crossfade flicker when rows are recycled. I will follow that adapter rather than copy the lock-screen choice. The surrounding try/catch and the null-detail branch stay as they are. A test should check that a failing URL leaves the placeholder in the row and that a valid URL loads with no transition.